The crash reporter fills in `ClientErrorEvent` by assigning to fields named `payload` and `kind`. Other loggers assign the same two pieces of information under other names: `payload` everywhere, plus `kind` or `payloadCase` for the case number. These names probably don't match what `ClientErrorEvent` actually declares, so the code doesn't compile or doesn't agree across callers. Crash, ANR, probe and other error events should all write the payload and its case number into the message's real fields, so error reporting builds and logs the right data.

In the crash reporter, four paths build a `ClientErrorEvent` the same way. Each copies the builder on write, gets the instance, builds the inner message (`ActionInfo` in one path, `WrapperMessage9` in the other three), null-checks it with `getClass()`, and then sets `payload` and `kind`. `kind` is 20 for the `ActionInfo` path and 3 for the wrapper paths. Elsewhere the same oneof pair is written as `payload` with `payloadCase` (for example 388 in the probe task and 151 in `TaskRunnable2`). So at least two names are in use for one concept, and probably neither matches the message class. The class's own fields appear to be the single letters `b`, `c` and `d`, because many callers already assign `b` directly. I'm treating `d` as the payload slot and `c` as the case slot.

The fix is to point every caller at the fields the class really has, not to add accessors or rename the class's fields to match one caller. Renaming the class would break the callers that already use `b`, and it would still leave `kind` and `payloadCase` disagreeing. In this file, that means `payload` becomes `d` and `kind` becomes `c`, keeping the 20 and 3 values. The null check before the store stays, and so do the logging calls (`logEventNow`, `logEventAt` with `EventTimestamps.of(pair.second)`, and `logEvent`). The other loggers get the same `payload`-to-`d` rename. Wherever `payloadCase` appears it becomes `c`, and the existing `b` assignments are left as they are. Some callers write their case number into `b` rather than `c`. That looks inconsistent, and it still needs a separate look rather than being folded in here.

A test should log a crash through each path and check that the built event carries the expected inner message as its payload, with case 3 for the wrapper paths and 20 for `ActionInfo`. For the deferred path, it should also check that the event is logged at the paired timestamp.